The local-downloads adapter, like many other classes, gets its row layout through a `ResourceIds` holder class instead of the app's generated `R` class. Resource references should resolve directly against the app's own `R` so that they stay consistent across the codebase and keep compiling.

Right now `RecordDownloadAdminLocalAdapter` imports `unnamed.ResourceIds` and passes `ResourceIds.LayoutIds.item_video_downloaded` to the `BaseRecyclerAdapter` constructor. Nothing else in the adapter depends on that holder, so the fix here is small. I swap the import for `com.draremex.academy.R` and pass `R.layout.item_video_downloaded`. The layout is the same one, only referenced through the generated class. I'm not adding a shim that maps `ResourceIds` onto `R`, because that would leave two naming schemes alive.

The same sweep has to cover the other classes that use `LayoutIds`, `ViewIds` or `DrawableRes2`. That includes ButterKnife `@BindView` arguments and leftover `R2` references. Some classes import the `R` of `com.draremex.app.lx` rather than `com.draremex.academy`, so each file needs the right package, and duplicate `R` imports should be cleaned up. For verification, a build is enough, plus a quick check that the downloaded-files list still inflates its rows and opens files on tap.